The session timer step, like several other classes, builds and passes lists through an opaque immutable-list type and builder named rtk and rtf. Their methods are cryptic (d, h, g), so anyone reading the code cannot tell what it does. I want these call sites to use Guava's ImmutableList and ImmutableList.Builder directly, with their standard method names. Behaviour must stay exactly as it is: the same items in the same order, and the same id-wrapping logic. The point is that maintainers can follow the list handling without having to decode helper types.

In this step, two branches work with the opaque list type. One maps the proto's items through LimitObserverFunction, collects them with rri.a and casts the result to rtk. The other creates a builder with rtk.d(payload), calls h(secondValue) in a loop and finishes with g(). That loop advances secondValue with `secondValue % Integer.MAX_VALUE + 1`, so ids stay in 1..Integer.MAX_VALUE. The built list is then wrapped in roz and returned through TraceUtils.transform. In the other call sites, rtk plays the role of ImmutableList (listIterator, static q for a single element, static d as the sized builder factory), and rtf plays the role of its builder: h is add, j is addAll and g is build.

So I swap in ImmutableList.builderWithExpectedSize(payload), add and build, and cast the collected stream to ImmutableList. I add the import. I keep the rri.a collector and the roz wrapper as they are. Replacing the collector would change more than this task needs, and I would have to confirm first that it yields the same type. The cast only holds if rri.a really produces something assignable to ImmutableList, so that needs checking. So does everything that later receives build2 through roz and expects the old type. Classes like rwj, which other files still cast the built list to, probably have to be brought in line as well.

The edge cases are the same as before. When payload is 0 the loop never runs and the list is empty. Wrap-around from MAX_VALUE goes back to 1, never to 0. A test should fix both cases: a small payload starting near Integer.MAX_VALUE should produce the expected ids and persisted next value. It should also confirm that an observer id with no match leaves the holder handled as it is today.